Assets created through the asset application come out incomplete. They are written without the organization of the site they are entered at, and their ASSETID is not their unique id (ASSETUID), while the seed rows do have it that way. New assets should match the existing data: take the site's organization and be known by their unique id.

Right now a new Asset gets no ASSETID from its unique id. Its save() only writes the CREATED ASSETTRANS row, which copies assetid and assetnum, and then sets up storeroom inventory. If orgid is never filled, nothing in that path fills it. So a record entered with just an assetnum and a siteid ends up without an organization, and that CREATED transaction probably points at an empty or unrelated assetid. My fix is to set assetid from assetuid in add(), and only when assetid is still null, so a caller's explicit value survives. Because this happens before save, the transaction picks up the right id.

Orgid can't be set in add(), because siteid is typed in later. So in save(), for rows being added, I look up the SITE by :siteid and copy its orgid. I skip this when orgid is already present or siteid is empty, and I guard against a missing site row. The test should enter an asset at EASTSITE through the UI, save it, and check that orgid is MAINORG, assetuid is not null, and assetid equals assetuid.